A messenger that doesn't override `setMessageHandler` only fails at runtime, with an `UnsupportedOperationException` ("This messenger takes no incoming messages."). Every messenger should accept incoming-message handlers. A missing implementation should be a compile error, not a crash when a channel registers a handler.

Today the messenger interface has one abstract method, `send`. `setMessageHandler` is a default that throws, so the interface is functional. That is why `registrarHandlerMainThreadAndLog` can build its `ServiceHolder` with the lambda `(channel, message, reply) -> { }`. The same default lets any implementation skip handler registration without the compiler noticing. I could keep the default and make it a silent no-op, but then registering a handler would quietly drop messages. Making `setMessageHandler` abstract forces each implementer to decide.

Once the method is abstract, the lambda no longer compiles. The test needs an anonymous `BinaryChannel` with empty `send` and `setMessageHandler` bodies, plus imports for `BinaryChannel`, `MessageHandler`, `MessageReply` and `ByteBuffer`. Other lambdas or implementers of the interface across the project probably break the same way and still need a look. Implementers should honour the documented contract that a null handler removes the handler. The test should still pin that `getLazyHandler` returns the same instance each time and that `runOnMainThread` runs the posted task.